The ad mediation manager can stall. When a platform key in the chain cannot be dispatched, or the dispatch throws, the error is caught silently and nothing tells the chain to move on. Ads stop rotating until something else happens. Separately, restarting dynamic views after a pause can use an interval shorter than the one the normal request path enforces, and the paused state is not cleared on resume. Wanted: failed dispatches advance to the next platform, resume restores the same timing floor as requestDynamicView, and resume clears paused.

In both dispatch paths, the one near the key-resolution loop and the later one, the code looks up a method by reflection through findOrCreateByKey for any key other than "7" and "711". If lookup fails, method stays null, so method.invoke throws. The catch blocks for IllegalArgumentException and Exception are empty. index is still advanced afterwards, but that only helps if something sends a -1 to the handler. The surrounding comments say the next -1 continues with the following platform, so the chain depends on that message. With the exception swallowed, nothing sends it and the rotation stops. The fix is to call handler.sendEmptyMessage(-1) in each catch, so a failed dispatch is treated like a platform error. I keep the index++ after the try so the recursion starts at the next key and does not retry the broken one.

In the attach path, the timer restart passes popCount straight to startDynamicViewTimer. requestDynamicView applies a 10 s floor, so a restart after pause could run faster than a fresh request. I clamp it the same way, with popCount below 10 becoming 10. The guard stays as it is: popTimer null, timerHandler set, and both counts positive. The resume path also never resets paused, so state tied to it probably stays stuck. I clear it alongside addKeepAliveSurface inside the synchronized block.

Tests should check several things. A key with no resolvable method should produce a -1 and move to the next key. A throwing platform should not be retried. Resume after pause with a small popCount should restart the timer at 10. paused should read false after resume. One edge case needs a look: handler must be non-null at those catch points, or the new call itself throws.